The dictionary lookup filter that matches a query value against the code field or the name field is written out by hand in two separate query-building paths. The two copies produce the same SQL text today, but any later fix or adjustment has to be made twice and they can easily drift apart. I want that match condition defined once and shared by both paths, with the generated SQL staying exactly the same as it is now.

In DictService there are two places that narrow a dictionary query by a user-typed value. The first looks for "WHERE" anywhere in the upper-cased builder, prefixes " AND (" or " WHERE (", then goes on to handle an existing ORDER clause. The second looks for "WHERE" only in sb.substring(from) and appends the same text, followed by " ORDER BY " plus codeField. Both spell out the same StringBuilder chain: open parenthesis, codeField like '%value%' or nameField like '%value%', close parenthesis. Only the leading keyword differs, and how it is chosen differs.

I'll pull the parenthesised part into a private static helper that takes codeField, nameField and queryValue and returns that exact string, and put it beside escapeLiteral. The choice between " AND " and " WHERE " stays at each call site, because the two paths decide it differently (the whole builder versus the part after from). Folding that decision into the helper would mean passing in a flag or the builder, which hides the difference rather than removing it. This mirrors the cleanup in DbService, where the identifier case folding that was written twice becomes foldIdentifier. Nothing else has to change: the helper keeps the lower-case "like" and "or", the spacing and the parentheses exactly. A test should pin down that each path produces byte-for-byte the same SQL as before, with and without an existing WHERE, and, for the first path, when an ORDER clause is already present.